The member-club Robolectric tests interfere with one another. A test can finish while an HTTP request it started is still pending, and that reply then lands on the main looper of whichever test runs next. In the next test it can drive the wrong screen or change state there. Several tests also use the same account emails as other test classes, such as "cancel@example.com", so shared server state can collide across classes. Each test should start clean: no leftover replies from earlier tests, and no account identities shared with other suites. The goal is results that stay stable regardless of the order the tests run in.

Right now each test in MemberClubPlanTest signs up a member with a plain address such as "summary@example.com", "start@example.com" or "cancel@example.com". It then drives fragments whose work depends on HTTP round trips through the app's request queue. The tests wait with AppTestSupport.waitFor until a title or screen name appears, assert, and return. Nothing cancels requests that are still queued or in flight when a test returns. The checks for "Update Complete!" and "Cancellation Complete!" return as soon as the dialog shows, and the fragments probably go on issuing refresh calls after that.

That makes the failure mode timing-dependent. A response for test A is delivered through the main looper. If it arrives after Robolectric has moved on to test B, its callback runs against B's activity and preferences. That can pop a dialog, overwrite a pref such as KEY_BILLING_ZIP_CODE, or move the lastScreen marker that B is waiting on. The generic email names add a second coupling. The fake backend's state is keyed by email, and MemberClubJoinTest and probably other suites use the same style of names. If that state outlives a single test, which I still need to confirm in AppTestSupport, then "route@example.com" or "cancel@example.com" in one class could see accounts or plans left by another.

For the stray replies, I'll add an @After method that calls AppManager.getInstance().httpRequestQueue.cancelAll with a predicate that matches every request. Cancelling at the queue is the single point that covers every fragment. The alternative would be draining the looper or waiting for idleness at the end of each test. That is slower, and it lets the late callbacks run against a finished activity, which is the side effect I want to avoid. Volley-style cancellation stops delivery of the response, so nothing reaches the next test's looper. MemberClubJoinTest already has an @After that resets Stripe.tokenService to DECLINING, so the same cancelAll call belongs there too rather than in a second teardown method.

For identities, I'll prefix every email in both member-club classes with "club-": summary, start, two, add, change, method, cancel, refused, declined in the plan tests, and route, overview, disclaimer, select, tax and the rest in the join tests. Every later lookup has to follow the same rename. That covers the server().state.account(...) and activePlans(...) calls, the givePaidPlan arguments, and MemberClubJoinTest's cross-call into MemberClubPlanTest.givePaidPlan. The wrong-address loop in the cancel test should use "club-other@example.com" so its reject list stays parallel.

The cancel test has one edge case. It checks that email matching ignores case by entering "Cancel@Example.com" for an account registered lower-case. After the rename that input becomes "Club-Cancel@Example.com", which still differs from "club-cancel@example.com" only in case. The assertion on the displayed text has to echo that exact mixed-case string. The other rejected inputs, the empty string and "cancel.example.com", don't need changing. They are rejected for being blank or malformed, not for naming another account.

The tests themselves pin down the behaviour. Each one should pass whatever runs before it, so running the plan and join classes together in either order is the check. The server-side assertions, such as billingZipCode being "60601" and the active plan list being empty after a cancel, must read the renamed account. Otherwise they could pass by looking at a different test's record.